Two bugs when opening word lists. A file ending in a blank line fails with an unhandled error when it should give the usual "number format exception" warning. And if a list was loaded and then a missing file is opened, Convert To still acts on the stale list. It should warn "Load a file to convert first!".

Today fileOpenMenu swaps in a fresh gEntryVector before reading, but it leaves gEntryNumber alone. So if a list was loaded earlier and the next open fails, for example because the file is missing, Save As/Convert probably still thinks there is something to convert. The guard that shows "Load a file to convert first!" likely checks gEntryNumber, so I reset it to NULL alongside the vector. That keeps the guard as it is and makes it tell the truth. Separately, besides the end-of-file case, the read loop only catches NumberFormatException. A blank line, or one with too few fields, makes the StringTokenizer throw NoSuchElementException. I catch that in the same handler so the user gets the same warning.

The tests need to pin down both cases. A trailing blank line after a valid line should give the warning for line 2 and then "read in 1 lines". Loading a list, opening a missing file, then choosing Save As should show the load-first warning.